The list screens keep the number of the next page to request in fields named like a page size (`pagesize`, `pageSize`, `orderPageSize`, `favPageSize`). The value is really a page index: it starts at 1, is reset to 1 on refresh, and goes up after a load. The name misleads anyone reading or testing the paging logic. One comment in the news list already has to warn that it is "not a page size". I want these fields to be named for what they hold, the same way on every screen, with no change to what is sent to the server or shown to users.

In the order list fragment, `pagesize` is set to 1 in `initData`, on resume, on pull-down and when the `REFRESORDER` broadcast arrives. `GetIndexTask` sends it as the `pageSize` request parameter. In `onPostExecute`, a value of 1 clears `orderInfos` and redraws before the result is looked at, and any non-null result, even an empty one, increments it. So it is plainly the next page index. The name makes every reader stop and check, and that is the cause of the confusion. The news fragment, the order detail activity and the user child fragment use the same pattern under similar names.

I will rename the field to `page` here, to `page` in the news and order detail screens, and to `orderPage` and `favPage` in the user child fragment. I considered fixing the meaning at the call site, for example by sending a real page size. That would change the server contract. The server reads the `pageSize` key as a page number, so the map key string stays exactly `"pageSize"`, and only the Java identifier changes. The news fragment comment that warns it is not a page size becomes redundant, so it only needs to describe the next page to fetch.

The screens handle results differently. This fragment clears on page 1 before checking the result and advances on an empty list. The order detail screen clears and advances only on a non-empty result. This is a pure rename, so none of that logic is touched here, and each screen's existing comments still describe its behavior accurately. Any unification of that behavior is separate work.

What else must change: the tests read these fields by name through reflection, and `OrderDetailActivityTest` calls `field(a, "pagesize")`. A rename compiles cleanly but breaks such lookups at runtime. I need to search the test sources for every string naming these fields and update them. Probably more tests besides that one do it. A test should pin down two things. First, after loading pages 1 and 2 the `page` field reads 3. Second, the outgoing request still carries the `pageSize` key with the page index as its value.